The touch listeners for the lock screen's app list compare `event.getAction()` against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which gesture phase each branch handles without recalling Android's values. Make the comparisons readable on their own, with no change to drag behaviour.

In `LockAppListTopTouchListener`, the handler reads `event.getAction()` and branches on literals. 0 starts the gesture: it clears `canInteract`, zeroes `lockListShrink`, and stores the raw Y in `scrollProgress`. 1 and 3 are excluded together as the end of the gesture. 2 runs the move logic that lets appList grow back from where lockList stopped shrinking. These are Android's `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` values. I'll use the `MotionEvent` constants instead. They compile to the same values, so every branch behaves exactly as before.

`LockAppListBottomTouchListener` has the same 0/1/3/2 pattern, so I'll update it the same way to keep the pair consistent. I'm keeping `getAction()` rather than switching to `getActionMasked()`. That would change how multi-pointer events are classified, which belongs in a separate change. There's no new behaviour to test. Existing drag behaviour for down, move, up and cancel should stay identical.